ObserverQueueDrain gets its work-in-progress counter by extending ObserverBase, and that base exposes the field as `wip`. The serialisation logic has to move onto the shared atomic counter holder that other classes in the package already build on. Right now this drain base carries its own separate inheritance line for a single atomic int. Emission order, the fast path and the enter/leave semantics must stay exactly the same after the move.

Right now ObserverQueueDrain extends ObserverBase and uses its `wip` atomic for everything. The class uses it in five places. emitAndDrain and its ordered-skipping variant read it and then compareAndSet it from 0 to 1 before calling accept. tryEnter does the same check-then-CAS. enter uses getAndIncrement and compares the result with 0. leave returns addAndGet(m). I am switching the superclass to AtomicCounterHolder and calling its `counter` at each of these points. The operations stay the same: get, compareAndSet(0, 1), getAndIncrement and addAndGet. The drain protocol therefore behaves identically. The comments about reading wip first to avoid a failing CAS still apply; only the field name changes. I considered keeping ObserverBase and renaming its field, but every other user of that field would then have to change too. Moving onto the shared holder unifies the hierarchy instead of adding yet another base.

Other places need checking. Subclasses or other code in the package that reach `wip` directly through ObserverQueueDrain will no longer compile and need to use `counter` or, better, enter/leave. I also need to check whether ObserverBase is still used anywhere. If it is not, it can probably be removed. I should confirm that AtomicCounterHolder's counter starts at zero and is visible to subclasses. Tests should pin down three things. Concurrent emitAndDrain calls still deliver every value exactly once and in order. tryEnter fails while a drain is active. leave(-1) returns 0 only when no other emission arrived during the fast path.